The import progress bar for TXT books runs wrong. Each unzip progress report is added onto a running total, so the shown fraction climbs too fast and can pass 100% partway through a batch. The bar should show finished books plus the current book's share, over the total.

Right now importTxtProgressCallback adds every incoming progress value to importBookViewModel.importProgress. It then assigns importState as that sum over importTotal. The callback seems to receive the current file's unzipped fraction, not a delta. If so, repeated reports like 0.2, 0.5, 0.9 pile up, and the bar overshoots. importProgress also ends up polluted for the per-book increment that other code probably makes when a book finishes.

I want importProgress to count only completed books. The callback should be read-only with respect to it: it publishes (importProgress + progress) / importTotal. I'll cap progress with coerceAtMost(1f) so a stray value above 1 can't push past the next book's share. I'll publish through setImportState rather than assigning importState directly, to match the EPUB callback, which gets the same fix.

Other things to check:
- importBook has to set importProgress to 0 and importTotal to 1 for a single file, so the division is sound.
- The code that bumps importProgress after each TXT book still needs a look.

A test should pin down that, with one book done out of two, a report of 0.5 shows 0.75. It should also check that repeated reports don't change importProgress.